The board grid adapter is hard to follow. The image-load callback calls its flag "exists", but it seems to mean whether the view is being refreshed, so the comment misleads. The edit screen is started with a bare request code of 1, which has to match the fragment's result handling and the page adapter. Behaviour should stay the same, with names and codes that say what they mean.

Right now onImageLoadBegin hides the ImageView when its boolean is false, and the comment says a missing file hides the image. As I read it, the flag actually tells whether a view is being refreshed or newly bound. A new view should stay invisible until its image arrives, and a refreshed view should keep showing the old image. I still need to confirm this against the caller. If it holds, I rename the parameter to modified and reword the comment, and the check itself stays as it is. In the same spirit, the cast to android.widget.FrameLayout.LayoutParams becomes plain FrameLayout.LayoutParams. I need to make sure FrameLayout is imported.

The bigger problem is the literal 1 passed to frag.startActivityForResult. MainBoardPageAdapter passes the same number, and MyBoardsFragment's onActivityResult has to compare against it. That is three places that must agree with nothing tying them together. I'll give the fragment a named constant, REQUEST_EDIT, and point both adapters at it. I'm putting it on the fragment because the fragment receives the result. The fragment's own check probably has to use the constant as well, so I'll look there too. A test should check two things. The image is hidden only when modified is false, and the request code the adapters send is the one the fragment's result handling accepts.